AdRequestCounter does two unrelated jobs. It builds Google ad requests through its int constructor, and it listens for AppLovin interstitial dismissal through its Activity constructor. Google ad loads should use the SDK's standard request. The class should then be just the interstitial listener, so that readers are no longer misled about what it does.

Today AdRequestCounter carries an int count field and two constructors. The int one sets count and leaves activity null. The Activity one sets count to 0 and keeps the activity so the MaxAdListener callbacks can open InterstitialAdManager.pendingIntent on dismissal. Every Google load site does the same thing: InterstitialAdManager, InterstitialLoadCallback for the second and third units, BannerAdLoader, BannerAdListener, AdLoadCallback, and FacebookNativeListener. Each one passes new AdCallbackWrapper(new AdRequestCounter(1)) where the SDK expects a request. The wrapper and the counter only stand in for a plain AdRequest, which is why the class doc has to explain "two roles under one name".

I am switching those call sites to new AdRequest.Builder().build() and removing their imports of AdRequestCounter and AdCallbackWrapper. After that I can delete the count field and the int constructor, leaving the Activity field, the Activity constructor and the listener behaviour. I am keeping the class name, because the AppLovin path still constructs it. Some of these files import AdRequestCounter and AdCallbackWrapper from adcounter and adloader rather than common and mobileads. Those classes probably need the same cleanup, or deletion, and I still need to check them. A test should confirm that dismissing an interstitial still starts pendingIntent, and that each Google unit still loads and falls through to the next unit on failure.